The address screens pass results back to each other using bare integer result codes: 100, 101, 102, 120 and 125. Each pair of activities has to agree on these numbers with no shared source, so a typo or a changed value in one place would silently break the other side. The codes should be defined once, in one shared place, with readable names. Every screen should refer to them by name, and the values and behaviour should stay the same.

Right now EditAddressActivity checks onActivityResult for 125, which is the area picker, and for 120, which is the community picker. When it finishes it calls setResult with 100 for an edit and 101 for an add. AddressActivity reads 100 and 101 and sets 102 when an address is chosen, or when the address in use is deleted. SelectAddressActivity returns 125 and SelectCommunityActivity returns 120. The only link between sender and receiver is the literal number, and a comment is the only thing that explains it. I want a nested ReturnCode holder in the app's existing Constants class with Area, CheckCommunity, EditAddress, AddAddress and ChooseAddress. Both ends of each handshake will refer to those names. I prefer this over per-activity constants because the sender and the receiver live in different classes. A single holder means there is one definition to read. Each constant has to keep its current value so that no other caller that still uses a raw number breaks. I'll probably grep for other setResult or resultCode comparisons that use these numbers.

Nothing in the flow should change. An area result still clears the community chain, unit and room and then calls setCommunityShow. The community result still switches on level. An edit still replaces the row at mEditPosition, and an add still reloads the list. A test should check that each named code equals its old number. It should also run each pick, edit and add round trip to confirm the receiving branch still fires.